The content back-end sends a post's phone numbers under "phone_numbers" as a list of strings. Post data currently holds them as one string, so such posts can't be parsed properly. Phone numbers should come through as a list, all the way to the app's post model.

Right now PostDataEntity declares phoneNumbers as a plain String, bound through @SerializedName("phone_numbers"). Gson probably fails or gives garbage when the JSON holds an array there, because a single string can't hold several numbers. The fix is to make the field, the getter and the setter take a List<String>, which needs a java.util.List import. I don't want to keep a String and join the numbers somewhere. That would drop the structure the back-end already gives us, and every screen that shows numbers would have to split them again.

The model class PostData carries the same field, so it has to become List<String> too. It is Serializable, and a List implementation like ArrayList is serializable. Whatever maps entity to model, and any UI that shows or dials the numbers, still needs a look to match the new type. A missing key leaves the field null, so readers should handle null. A test should parse a post with a "phone_numbers" array and check that each number comes through in order.